When the shared thread pool rejects a task, the app tries to show a "thread pool exception" toast, but the rejection handler runs on whatever thread submitted the task. That is often a background thread, where showing a toast can crash or fail. The warning should reliably appear without crashing, whichever thread triggers the rejection.

Right now the anonymous RejectedExecutionHandler in ThreadHelper calls Toast.makeText(...).show() directly inside rejectedExecution. That callback runs on the thread that called execute on the ThreadPoolExecutor, not necessarily on the UI thread. If a worker or other background thread submits work while the pool is saturated, the toast is built on a thread without a Looper, which probably throws. The rejected task is dropped either way, and that does not change.

I'll wrap the toast in a Runnable and hand it to runOnMainThread, which ThreadHelper appears to provide already. That way it works the same whether the submitter is the UI thread or a background one. I prefer this to checking Looper.myLooper() inline because it reuses the existing helper. I need to confirm that runOnMainThread posts to the main Handler rather than going through this same executor. Otherwise a rejection could recurse into another rejection. A test should submit work to a saturated pool from a background thread and check that nothing crashes, that the toast is posted to the main looper, and that the rejected task never runs.